In the channel list fragment, some methods use single-letter local names that make them hard to read and review. The loops in setSelectedCamera and removeCheckedCamera call the current entry of mCheckCameraList `c`, and the DeviceUpdateEvent handler calls the update info `i`. I want these renamed to descriptive names so the matching logic is obvious at a glance. Behaviour must stay exactly the same: same comparisons, same removals, same loading trigger.

Both setSelectedCamera and removeCheckedCamera walk mCheckCameraList with an explicit iterator. For each entry they compare cameraName2, then check that the incoming camera is non-null, then compare version and cameraNo. On a full match they remove the entry through the iterator and break. Each loop holds the current element in a variable named `c`. The onEventMainThread handler for DeviceUpdateEvent stores event.updateInfo in `i`. It calls showLoading when the state is 5, 23, 31 or 99. In a handler full of numeric checks, `i` reads like a loop index and hides what is being tested.

I will rename `c` to checkedCamera in both loops, since it is an element of the checked-camera list and sits beside the parameter `camera`. I will rename `i` to updateInfo, which matches the property it comes from. I could merge the two identical loops into one helper, but that changes structure and goes beyond a naming cleanup, so I'll leave it for separate work. Every use of the old names is inside its own block, so nothing else in the file should need editing. Kotlin's smart cast of `camera` after the null check does not depend on these names. The iterator-based removal and the break stay as they are, so mutating the list while iterating still works the same.

This is behaviour-neutral, so a test only needs to show nothing moved. Removing a matching camera from the checked list still drops exactly one entry. A camera with a different version or cameraNo is left alone. A DeviceUpdateEvent with state 5, 23, 31 or 99 still triggers showLoading, and other states do not.